The calendar AI repository that turns free-text input into suggested events no longer lines up with the names used by the proxy API, the inference models, the exception types and the shared date-time formatters. The surrounding code has moved to a new set of names, and this class still uses the old ones, so it does not build. I want it brought in line so that inference requests, result confirmation, event parsing and error reporting work exactly as before. There should be no change in behaviour, only consistency with the rest of the project.

The repository sends the user's input and context to the calendar AI proxy and maps each returned parameter set into an inferred event with a start, end, date type, location, recurrence rule and region flag. It wraps these in a list object together with the request id. It also reports the user's final decision back to the proxy, retrying up to three times on a background launch. Failures are mapped into network, rate-limit or generic inference exceptions. Every one of these steps refers to names that the rest of the project now spells differently, so this file is where the build breaks.

The mismatches are all names, not logic. The proxy calls have to be named functionCalling and sendResult. The inferred event field for recurrence is rrule, not repeatRule. The list holder takes data rather than list. The confirm request's status string goes into result. The InferenceException subclasses take message where this code passes errorMessage. The parser for solar dates also needs the formatters under their current names: isoDateTime for date-times and isoLocalDate for plain dates. Since almost every call here uses named arguments, each stale name is a compile error and not a silent change in meaning. That is reassuring. The one positional argument, requestId as the first parameter of ConfirmResultSendRequest, should still be checked against its constructor.

I could add deprecated aliases on the API and models to keep the old names working. The other modules are already being moved to the new spellings, though, so aliases would only leave two vocabularies side by side. Updating the call sites directly is simpler and keeps this class consistent with its neighbours.

The formatter swap is the one place where the same behaviour is not guaranteed by the compiler. parseEventDateTime picks between LocalDateTime and LocalDate based on dateTimeRegex and dateOnlyRegex. That selection stays as it is, but the new formatters have to accept exactly the shapes those regexes let through. If isoDateTime expects a different separator or requires seconds where the old formatter did not, a value that passes the regex would throw at parse time. The exception would then land in the getOrElse branch and come out as an InferenceFailedException. I need to look at what isoDateTime and isoLocalDate actually define before relying on them. Lunar and leap values do not use the formatters, so they stay the same, and null input still yields null.

The error mapping keeps its structure. Network errors become NetworkException. Errors that isRateLimitError identifies become RateLimitException carrying the server's errorMessage when there is one, or the throwable's own message otherwise. Everything else becomes InferenceFailedException. Only the parameter name for the message changes. The Timber logging is left as it is. The retry loop around sending the confirmation still rebuilds the request on every attempt and still stops after the first success.

A test should pin down five things. A solar date-time string and a solar date-only string should each parse to the right type. The recurrence rule from the response should reach the rrule field of the inferred event. The confirm request should carry "success", "fail" or "error" in result for the matching confirm outcome. A rate-limit response should produce a RateLimitException whose message and requestId match the response. A parse failure inside onSuccess should surface as InferenceFailedException with the request id kept.